When a search query is active on the artist songs screen and the artist has no songs, the list is not updated to that empty result. A sort event that arrives after the view has gone away can also crash. The view should reflect the empty state, and late events should be ignored.

In the else branch, which runs when a query is set, the presenter goes straight to searchSongs(this.query) and never pushes the artist's songs to the view. If the song list is empty, the search probably has nothing to match, so the view keeps whatever it showed before instead of an empty list. I want the empty list delivered to the view first, then the search still runs as before. I limit this to the empty case so the non-empty path is not shown twice, first unfiltered and then filtered. I guard it with getView() != null, like the other branch does.

The app event handler calls setArtist and then getView().onSortChanged() for ARTIST_DETAILS_SORT without checking the view. If the view is detached, that throws. I add the same null check to that condition rather than restructuring.

Tests should cover three cases. With a query set and an empty song list, showSongs receives the empty list. With a query and a non-empty list, no extra unfiltered call happens. A sort event with no view attached does not throw.